When picking a background picture for the calendar-with-picture widget, the picker offers every media type, videos included. A video can't be shown as a widget picture. The picker should list only still image formats so users can't select something the widget can't display.

Right now, when the select button or the source image is tapped, the configure activity opens Matisse with MimeType.allOf(). That set includes video types as well as images, so the gallery grid shows clips next to photos. The widget only ever shows a picture, so letting the user pick a video makes no sense and probably leads to a broken or empty widget.

I'll pass an explicit EnumSet of the image types instead: JPEG, PNG, GIF, BMP and WEBP. This means importing java.util.EnumSet. Matisse may also have a helper for "images only", but listing the formats spells out what the widget is meant to accept. GIF is in the list, but the widget will probably show it as a still frame, which is fine. The other options on the builder stay the same (countable, maxSelectable(1), grid size). A manual check should confirm that videos no longer show up in the picker and that each listed format can still be chosen.